Screen-size and dp-to-pixel helpers are spread across differently named utilities and methods, such as DimenUtil.screenWidth, ViewUtils.screenWidth, dpToFloat and dpToInt. Callers can't tell which one to use, and some take a context while others don't. We want one consistently named set of view dimension helpers used everywhere, so conversions behave the same and the code is easier to read.

In UserNote, the note dialog sizes itself from ViewUtils.screenWidth() at 90% of screen width. The tag row layout computes padding with dpToFloat and the focus icon space with dpToInt(45 + 69), then caps row width at 85% of the screen minus that space. Other files call DimenUtil for the same jobs, with names like screenWidth(context), dpToPx and dpToPxFloat. So the project has two vocabularies for one concept. The cause is naming drift, not a math bug.

I'm consolidating on ViewUtils with getScreenWidth, getScreenHeight, dpToPx and dpToPxF, and getDimensionPixelSize for resources. I'm doing this rather than keeping aliases, because aliases would let the drift continue. In UserNote the switch is mechanical. The dialog still uses 90% of width, and rows still use 85% minus the icon space. The one thing to check is that dpToPx(Int) returns a type that subtracts cleanly from the Double here, as dpToInt did. FolderAdapter calls dpToPx(181f).toInt(), which suggests an Int overload and a float overload both exist. Those overloads probably still need a look. The RecentGallery callers drop their context argument, so getScreenWidth must resolve display metrics without one. A test should check that the old and new helpers return identical pixel values for a fixed density.